The observer and callback classes (AddressesObserver and its siblings) all name their incoming argument `obj`. This tells a reader nothing about what the argument holds, such as a list, an address, a flag or an index. It makes the kind-based dispatch harder to follow and review. I want these parameters given descriptive names across the affected classes, with no change in behaviour.

In AddressesObserver, `invoke` takes a single `Object obj` and switches on `kind`. For 0 it casts `obj` to a List of Address. For 1 and 2 it casts to Address. For 3 it unboxes a Boolean and shows the toast only when that Boolean is true. Any other kind unboxes an Integer and passes it to `onItemRemove`. The generic name `obj` hides that the argument is simply the observed value. I'm renaming it to `value` because it matches what a Function1 or Observer receives. A per-case name doesn't fit, since one parameter serves every branch.

This is a pure rename. Every cast, the null-unboxing behaviour in case 3 and the default branch, and every return stay exactly as they are, and so do the existing comments. The sibling classes get the same treatment: `value` for single-argument observers, `isGranted` for the permission callback, and `changedObj` for the Compose `invoke` overloads, where `composerObj` already exists. Where `onChanged` forwards to `invoke`, it needs renaming too. No new test is needed. The existing tests should still pass, and the build compiling is the real check.